In the hotel app's main tab screen, a tab whose configured type is anything other than "contactus" has no screen registered for it today. That means tabs for table booking (OpenTable, TopTable), appointment booking (Appointy), reviews (UrbanSpoon, TripAdvisor, Yelp), forms (Wufoo), e-commerce and PayPal donations cannot open their content. These integrations already exist as screens elsewhere in the app, so every supported tab type should open its matching screen, making configured features reachable to users.

`AppMainTabActivity` has a static `TAB_ACTIVITIES` map from a tab-type key to the activity class. Its static initializer registers only "contactus" to `ContactUsContentType`. The tab-building code elsewhere in the class probably looks up each configured tab's type in this map. So any other type either gets no content or is skipped, which is why most tab types never show anything.

The fix is to register the rest of the existing feature activities in the same static block, under keys that match the type strings the app configuration uses. Those are "opentable", "appointy", "toptable", "urbanspoon", "tripadvisor", "yelp", "wufoo", "ecommerce" and "donate". They map to `OpenTableActivity`, `ApponityActivity` (the class name is spelled that way), `TopTableActivity`, `UrbanSpoonActivity`, `TripAdvisorWebViewActivity`, `YelpWebViewActivity`, `WuFooActivity`, `eCommActivity` and `DonatePaypalWithButtonActivity`. Each needs an import. Adding to the map keeps one lookup table instead of growing a switch in the tab setup. New types then need only one more line, and the existing lookup path stays as it is.

The keys have to match the configured strings exactly, including case. The "ecommerce" and "donate" keys especially need checking against what the server or config actually sends. I can't confirm them from this class alone. I also need to check two other things: that each of these activities is declared in the manifest, and that each works when hosted as a tab child rather than launched on its own, for example web-view back handling. Types that are still unknown should keep whatever handling the lookup already does. A test should confirm that each key resolves to its intended class, and that a tab configured with each type launches the expected activity.